The UI package has an empty placeholder where the game's main screen should be. Nothing drives frames, reads keys or touch, or shows dialogs, yet the views already expect shared screen state such as size, cursor position, tap state and the open dialog. The wanted outcome is a full-screen canvas that runs the game loop at a steady rate and sends input to whatever is in front. It should tell a tap from a drag, show notices, confirms and progress messages, connect to the server named in the app properties, and quit on request. Tests must be able to construct it headlessly.

Right now `Config` is an empty class, but other code already treats it as the hub of screen state. `BaseView` reads `Config.currentTarget` and its primary, secondary and tertiary actions. It also reads `Config.clipY`, `Config.maxFrame`, `Config.dirty` and `Config.clipEnabled`, and calls `Config.containsCursor`. `GameScreen2` checks `Config.hasPointer` and `Config.currentTarget`. So what I need is the canvas itself, with that state kept static so views can read it without holding a reference. There is only ever one screen, so a static `instance` plus static fields matches how the callers are already written. Passing a context object around would mean touching every view.

The constructor registers itself as `instance` and as `mainListener`, and switches to full-screen mode. It records whether pointer events exist, sizes itself, and creates the shared dialog, the popup menu and the default step. All sizes are divided by `Canvas2.currY`, so the logical coordinates match the scaled drawing. `sizeChanged` recomputes them, and `centerX` and `centerY` follow from them. The loop runs while `Base.running`. It aims for 50 ms per frame and never sleeps less than 5 ms, so a slow frame still yields to the system.

Input routing in `step` has a clear priority. An open dialog (`currentTarget`) takes the frame first, then the popup menu if it is showing, and only then the active view. The view still updates every frame, and the popup updates on top of it. Painting follows the same layers: view, then popup, then dialog. Each step also runs `Log.checkTimeouts`, and every 1000 frames it prunes stale entries from `ImageCache`.

For touch, I keep the press point and the current point, plus a short trail of three points for dragging. A release sets `clipEnabled` and marks it a tap (`dirty`) only if the pointer moved less than 20 units on both axes from where it went down. Because `BaseView` needs both flags together, `step` reads the released state at the start of the frame and clears both after the frame has been handled. That way a tap is seen by exactly one frame of input handling.

Keys map to 14 slots. The digits map to 0–9, star to 10 and pound to 11. The common device codes cover directions, fire and the two soft keys (12 and 13). Anything else falls back to `getGameAction`, which can throw `IllegalArgumentException` on unknown codes, so that is caught and the key maps to -1. While a dialog is open it gets the raw key code, and no key state is set. Key presses only reach the active view when the popup menu is not showing.

Dialog helpers reuse the one shared dialog: a plain message (OK, id 8882), a confirm with given callbacks, and a progress notice. `onMessage` shuts down on id 8885 and otherwise just closes the dialog. `connect` reads the `Game-Server` property and does nothing if it is absent. It then splits off the port after the last colon and points both message senders at the result. Whether the sender expects the host part exactly as passed still needs a look. The test setup already constructs `Config` under a headless device. Tests should pin down the key mapping, the 20-unit tap threshold, the inclusive bounds of `containsCursor`, the clearing of the tap flags after one step, and dialog-first routing.